In the easy-group layout code, the local variable holding the horizontal centre between the first two actors is named `middlewaAverage`. The name is unclear and misleading. It should be renamed so readers see it is the x midpoint used to centre the third actor. Behaviour must not change.

The value is computed as half of gapX plus the second actor's width, added to newX. It is the x coordinate of the centre between the first two actors, measured from the first one's x. The third actor, a KillLife zombie, is then placed at that value minus half its own width, so it sits centred under the pair. The name `middlewaAverage` is unclear and hides this; `middleX` says what it is, an x position. I'm only renaming it, not pulling the computation into a helper. It is used in one spot, and a helper would widen a change that is meant to alter nothing.

The variable is local to this method. The rename touches its declaration, its single use in the addValueToActor call, and the explanatory comment, which should name it consistently. The worked example there (newX + 80 for the midpoint, newX + 50 for the x) stays correct, so no arithmetic changes. A test, if any, would simply confirm the third actor's x is unchanged.